The statistics share-image code passes bare integers like 8 and 0 to setVisibility, so a reader has to recall what each number means. The calls should use Android's named visibility constants, so the code shows its intent directly. Behaviour must stay exactly the same.

In the clear-image click listener, the handler nulls the saved image path and the share picture's bitmap. It then calls setVisibility(8) on the share layout and the QR view. 8 is View.GONE, so both views leave the layout, not just go invisible. The matching show-chart listener uses 0, which is View.VISIBLE. Nothing is broken. The literals just hide intent, and a stray 4 (INVISIBLE) would be easy to miss on review.

I'll swap each literal for View.GONE or View.VISIBLE. I won't use a local constant or a helper, because the framework constants are what any Android reader expects. The values are identical, so runtime behaviour doesn't change. View is already imported here, since the class implements View.OnClickListener. The same cleanup should go through the sibling listeners, the activity's click listeners, and other magic numbers like Toast durations and Intent flags. A test, if any, only needs to check that clearing leaves both views GONE and showing makes them VISIBLE.